ListElement, which renders LIST zetlets, does not read as normal code against the libraries it uses. Its JSON handling goes through short, unclear method names (b, c, k, n, gson.a and so on), it catches an exception type called s, and it logs through an unclear h.a.a_2 path. A few project types and the component injection call also no longer match what the rest of the project exposes. I want the element to build against the public Gson and Timber APIs and the project's current type and component names, with binding behaving exactly as it does today.

Today bind() checks for listItems and accepts it in three forms in three independent checks, so if more than one matches, the last one wins. The result is merged into items. It then sizes a lone item to the screen width and, when there is an sql object, builds a ZetletViewModel and feeds a paged adapter through an observer. Without sql it rebuilds child views from each item's templateID and templateData. A style block is merged, and a syntax error there is caught. Every one of these steps goes through unclear calls: data.b, data.c, data.f, sql.e, element l/j/k/n/o/d, gson.a, items.a and items.b, a TypeToken b(), and logging via h.a.a_2.d or .c.

How each call is used tells me what it means. b(String) guards a lookup, so it is has. c(String) is get, f is getAsJsonObject and e is getAsJsonArray. On an element, l, j and k are the isJsonPrimitive, isJsonArray and isJsonObject checks. n, o and d are getAsJsonObject, getAsJsonArray and getAsString. gson.a is fromJson. On JsonArray, a is addAll and b is size. The TypeToken b() is getType, and the caught s is JsonSyntaxException. The sibling SegmentElement and OfferParser get the same treatment, so I keep my mapping identical to theirs. For logging, d becomes Timber.w and c becomes Timber.i. I keep those levels as they are and do not raise the style failure to an error.

I could wrap Gson in a small helper to hide the names, but that only adds another layer of unclear names. Calling the public API directly matches the sibling files. Three project names also need updating. The spacing decoration becomes ZetletItemDecoration. The paged adapter becomes in.apollo.android.zetlet.model.persistence.ZetletAdapter. inject(this) becomes injectListElement(this), which matches the per-type injectSegmentElement used by SegmentElement. The paged adapter now has the same simple name as the non-paged ZetletAdapter field type, so I keep it fully qualified everywhere instead of importing it.

The observe call needs a LifecycleOwner, but ToastUtils.getActivity returns an Activity. I cast to android.arch.lifecycle.LifecycleOwner there. The null check just before it still returns early and logs a warning. If some host activity is not a LifecycleOwner, the cast throws at runtime. The hosts are probably support activities, but that still needs a look.

I am deliberately not changing behaviour. The three listItems checks stay independent, with the last match winning. The null check on temp stays before the merge. A single item is still detected through the null-guarded size. The sql branch still creates a fresh paged adapter when list items arrived and otherwise reuses an existing one. The early return still skips re-adding the decoration. Only JsonSyntaxException is caught around the style merge. resolveVisibility keeps its shape and reads "visibility" from a layout object only when one is present.

Tests should bind listItems as a JSON string, an array and an object, and check the resulting children. A single item should get the full-width layout params. An sql object should build the model with the tables parsed as a list of strings. A malformed style should be logged and not thrown. The visibility lookup from layout should also be covered. A full build of this file with its siblings should confirm that the Timber import, the new Gson calls and the component method all resolve.